The travel plan screen code no longer lines up with the composables and use cases it calls. Its named arguments use old parameter names, such as items, isLoading, content, onSwipe and model, that the callees no longer declare, so the build probably fails at these call sites. The same mismatch appears in the content screen and in the ticket-options and journey-mapping code. I want every call site to use the parameter names its callee declares, so the project compiles again. Behaviour should not change.

TravelPlanComponent handles the SearchResultsReceived state by calling TravelPlanList, and it passes every value by name. It passes items, isLoading, pricesStatus, showTitle, seeAllButtonVisibility, loadMoreButtonVisibility and a content slot. Inside that slot it wraps the cell in SwipeableCell with an onSwipe callback when state.deleteEnabled is true. The private TravelPlanCell passes model and isPricesLoading to TravelPlanOneWayCell and TravelPlanTwoWaysCell. These names seem to come from an older API. The callees probably now declare searchResults, showLoading, pricesStatusModel, shouldShowTitle, shouldShowSeeAllButton, shouldShowLoadMoreButton, travelPlanCell, onTravelPlanItemDeleted, item and showPriceLoading, so Kotlin rejects the named arguments.

I will rename the arguments to match the callees rather than go back to positional arguments. Named arguments in a call with this many booleans keep the call readable and stop values being swapped by mistake. Renaming the callees' parameters back would also spread further, because other callers probably already use the new names. The values I pass stay exactly as they are. That means state.items, state.isLoading, the clickable modifier, the deleteEnabled branch, the numberOfTotalItems passed on delete and both test tags are all unchanged.

The same fix is needed elsewhere. TravelPlanContent has to use onSeeAllButtonClicked, onTravelPlanItemClicked, onTravelPlanItemDeleted and onLoadMoreButtonClicked. The ticket-options effects and SelectedJourneyDomainMapper need the same kind of renames for the combination finder, the travel-policy processing, the caching config and the bridge effect constructors. I still need to check the files not covered here. The main test is that everything compiles. UI tests should also confirm that swiping with deletion enabled still reports the item and the total count, and that cells still carry the travelPlanOneWayCell and travelPlanTwoWaysCell tags.